The VPN client and export screens compare activity results against a bare -1 to detect success, and one of them needs a comment to explain it. The success check should read clearly as "result OK" so the intent is obvious and no explanatory note is needed.

In VpnClientActivity, onFilePicked checks result.resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled picker or a missing URI changes nothing. The behaviour is correct, but the magic number relies on the reader knowing the framework's value. VpnExportActivity's save launcher does the same comparison with no comment explaining the -1. I'll compare against Activity.RESULT_OK in both places, which needs the android.app.Activity import in each file. In the client file I'll drop the "-1 is" part of the comment and keep the note about cancellation and a missing URI.

Behaviour stays identical because the constant has the same value. Cancelled results and a null data URI still fall through untouched, and pickMode handling is unaffected. A test would deliver a RESULT_OK result with a URI and confirm it is processed. It would also deliver RESULT_CANCELED, and RESULT_OK with no data, and confirm nothing changes.